After the QR scanner is paused and resumed without its preview surface being torn down, for example when a dialog or the notification shade briefly covers it, the camera does not come back. The preview stays dead until the screen is left and reopened. Tap-to-focus also lands in the wrong place whenever the display is rotated relative to the sensor. The scanner should reliably resume scanning after a pause, and a tap should focus where the user touched.

Right now `QrScanActivity` opens the camera only in `surfaceCreated` and releases it in `surfaceDestroyed`. Something on the pause path probably releases the camera too and leaves `camera` null; that needs a look. If the surface survives the pause, no new `surfaceCreated` arrives, so nothing reopens the camera on resume. I'll keep the live holder in a field: set it in `surfaceCreated` and clear it in `surfaceDestroyed`. An `onResume` override then calls `openCamera` on it when a surface exists and `camera` is null. The null check on `camera` avoids opening twice. On a first resume, before any surface exists, the field is null and `surfaceCreated` still does the work. I prefer this to moving all opening into `onResume`, because the surface may not be ready at that point. The test should build the activity, fire `surfaceCreated` by hand on the fake holder, run pause then resume, and assert that `camera` is non-null.

For focus, the tap is mapped into the -1000..1000 `Camera.Area` space using view axes only. But the preview shows the sensor turned clockwise by `displayRotation()`, so at 90, 180 or 270 degrees the focus area points at the wrong spot. I'll turn the point back counterclockwise one quarter turn per 90 degrees, sending (x, y) to (y, -x). At rotation 0 the point stays as it is. This happens before the 600x600 box is built, so the existing clipping at ±1000 still applies to the rotated center.